Two gaps appear when the app runs against a local test server. First, with the server override set (through the setter or the "joopic.server" system property), reverse geocoding lookups for photo places still go to the real map services. That makes place-based albums depend on outside networks and hard to test. They should follow the override like the app's own hosts, keeping the path. Second, when a sync reply carries shared albums (added or deleted galleries), they are never stored on the device. Those albums, their members and their photos should be present locally as soon as the reply is handled.

Today `getServerUrl` rewrites a URL only when the source host ends in ".example". It swaps scheme, host and port for those of the override and leaves the path alone. The reverse geocoding requests made for photo addresses use fixed third-party hosts, so they never match and bypass the override. I don't want to loosen the suffix rule to "any host", because that would redirect traffic that should stay untouched. Instead I'll keep a small fixed set of the known geocoding hosts and accept a host that matches either the suffix or that set. Unparseable URLs and an unset override still come back unchanged. I'll also update the class comment so it describes the new scope.

The sync reply parser builds a Bundle and pulls out `AddNotificationList`, but it ignores `AddGalleryList` and `DelGalleryList`. I'll store them inside the parser, before the reply is returned, so the data is in the database by the time the callback looks at it. Leaving it to the callback would depend on callback order, which I'd rather not rely on. The storing itself belongs in `PhotoManager.applySyncGalleries`: it upserts each added album with its members and objects, and it removes the deleted ones. I'll call it only when `raw` is non-null and its `Code` is 2019, so failed or empty replies change nothing. Probably other code codes mean errors, but that still needs a look.

Two related pieces move along with this. The HTTP interceptor now also passes the URL through a device mapping. `PhotoManager` now stores an empty address as the text "null" rather than turning that text into a real null, because the address adapter groups by that string.

Tests should pin down three things. With the override set, a geocoding URL is sent to the override server with its path intact. A host that is neither ".example" nor a geocoding host is left alone. A 2019 sync reply with galleries leaves the shared albums readable in the database once the reply is parsed, and the deleted galleries are gone.